The method names on the web view bridge no longer say what the methods do. observeUrl emits the right toolbar button title. getPhotoUrl returns that button's script callback. getRequestCodeContact returns a menu resource, not a request code. Several request-code getters carry another screen's name. Anyone reading the activity or its onActivityResult handling is misled, and it is easy to pair a launch with the wrong result branch. Every bridge member should be named after the data it exposes or the screen its request code stands for. Behaviour must stay the same, and all request codes must remain distinct.

Right now, many bridge methods in WebViewModel hand out a clear backing field under a name that belongs to something else. observeNetworkState returns deviceIdRequest. observeWidgetItem and getSelectionRelay expose spinner. observeVehicle emits imageSource. observeDealerName, observePaymentUrl and observePickUpAddress return pickUpAddressSubject, dealerAddressSubject and paymentSubject, so each name points one slot off. observeContactName and observeScanResult hand out the two payment-order URLs. observePageLoaded is backToHomepage. observeSpinnerState and observeDialog carry the resolved and rejected promises. observeLoginState is datePicker, and observeUserProfile is navigationAction. The fields already say what these are, so my plan is to rename each method after its field rather than rework the fields or add adapters.

The request codes are the part that needs care. getRequestCodeScan actually picks a code from the current imageSource, with a branch for IMAGE_CAPTURE. I'll call it getRequestCodeImage. The constants 1003, 1004, 1006 and 1007 sit under the names Location, Login, Dealer and PickUpAddress, which do not match the screens that use them. I'll shift them so that getRequestCodePickUpAddress returns 1003, getRequestCodeDealer 1004, getRequestCodeScan 1006 and getRequestCodeContact 1007. The method returning 1005 keeps its name. The old getRequestCodeContact builds a menu resource from rightButtonTitle and is not a request code at all, so it becomes getRightButtonMenu. Login and Location drop out of the interface because nothing on the view model backs them once the renames are done.

I considered keeping the old names and only adding comments, or adding the new names beside the old ones. Neither fixes the real hazard. A caller reading getRequestCodeDealer would still get a value whose meaning is unclear. Renaming in place, across WebViewBridge, WebViewModel and WebViewActivity together, is a larger edit, but it leaves one consistent vocabulary. I'll also reorder the interface declarations so related members sit together.

The main edge case is that several names now point to different values. getRequestCodeDealer used to mean 1006 and will mean 1004. getRequestCodeScan used to be the image-based code and will be 1006. getRequestCodePickUpAddress moves from 1007 to 1003. Any code that calls these names, on the launch side or in onActivityResult, has to be updated together. Otherwise a result arrives under a code nobody checks for. I still need to look at how the activity dispatches results to confirm both sides move in step. The interface comment already says the codes must all differ, and the values 1003 to 1007 stay distinct. The image getter starts from 0, and I need to check that none of its branches can return one of the fixed constants.

In WebViewActivity, the call sites follow the new names. The toolbar inflates getRightButtonMenu and runs getRightButtonCallback. The web client takes getSpinnerRelay. The subscriptions use observeRightButtonTitle, observeImageSource and observeResolvedPromises, and the image launch passes getRequestCodeImage. The activity's own helpers called from onResume and the camera-permission branch get names that say what they do: subscribeToSpinner and requestCameraPermission. Any other implementers or mocks of WebViewBridge probably need the same renames, and I'll search for them.

A test should pin down the mapping rather than the names. Each request-code getter should return its expected value, and all of them, including the image code for each ImageSource, should be pairwise distinct. getRightButtonMenu should resolve known right-button titles to the same menus as before. Each observe method should emit what is pushed into its own backing subject, especially the three address and payment streams whose names were shifted.